Many asset fields have names that don't say what they hold: sprite01, sprite22, frame1, explosion, lockedFont and others. That makes the code hard to read and easy to misuse. The fields should get descriptive names, and every screen and test that reads them should keep working unchanged.

In the stage-select screen, a stage label that isn't playable gets lockedDrawable as its alignment and assets.meshes.lockedFont as its font. The same font field is used in the main menu's offline state and in two tests. The field's name is misleading, because it is the padlock mesh and not a font. It sits among other poorly named fields in the same asset holder: frame1 through frame5 are the explosion frames, "explosion" is actually the water shield, and many regions are named spriteNN. The goal is to rename each field to what it holds, here lockedFont becomes lock, and to leave behaviour alone.

Because it is a plain field rename, every reader has to change together. That means both branches in this screen, MainMenuScreen, PlayFlowTest and TitleScreenTest. The other renames need the same sweep, and the rest of the project still needs a look for stale references. The tests already check with assertSame that the locked label's font is the lock mesh, so pointing them at the new field is enough.